View lookups in this activity, and in several other views, adapters and tests, still wrap every `findViewById` result in an explicit cast to the field's type. A few list lookups are also cast, for example the first parsed place and each day's forecast. These casts repeat what the declared types already say. They make the binding code noisy and trigger redundant-cast warnings. I want them gone from the main code and the tests. The app's behaviour and the view bindings must stay exactly as they are. This is a readability and warning cleanup only.

Right now `onCreate`-style setup binds each widget with a cast such as `(LinearLayout) findViewById(R.id.z)` or `(TextView) findViewById(R.id.n)`. The `LocationPanel` constructor, `showProgress` and the result adapter's `getView` do the same, both on the activity and on child views like `settingsPanel` and `searchPanel`. Two non-view spots also cast. One is `(WeatherParser.WeatherLocation) WeatherParser.parsePlaceListJson(responseText).get(0)` in the `TASK_BY_PLACE` branch. The other is `(Forecast.DayForecast) forecast.getForecasts().get(ii)` in the day loop.

The view casts are redundant because `findViewById` on both `Activity` and `View` is generic over `T extends View`. When the result goes straight into a typed field or local, the compiler infers `T` from the target. I still need to confirm the project compiles against an SDK level where that generic signature exists. If it doesn't, removing the casts breaks the build outright.

The two list casts are only removable if `parsePlaceListJson` returns a list typed as `WeatherLocation`, and if `getForecasts()` returns a list typed as `DayForecast`. I need to check both signatures before touching those lines. If either still returns a raw `List`, I should leave its cast alone or give the return type a proper generic element type first.

I'm not rewriting the binding into some other pattern, such as a helper or view binding. The code already assigns directly to typed fields, so just dropping the cast is the smallest change. It leaves each lookup and its ID untouched. Lines that assign to a plain `View`, like `refreshView`, `spinnerView`, `locateButton` and `locateIcon`, already have no cast and stay as they are.

Inference only works when there is a target type, and that sets the edge cases. `((TextView) dayLayout.getChildAt(ii)).setText(...)` keeps its cast, because `getChildAt` is not generic and the call is chained. Any `findViewById` whose result is chained would also still need a cast, or else `T` falls back to `View`. Behaviour does not change at runtime. If a layout ever held the wrong widget type, the implicit cast at the assignment throws `ClassCastException` just as the explicit one did.

The same cleanup belongs in the other classes that bind views this way. In `MobiAdRecommendView.onFinishInflate`, it covers the title, description and icon. `LockScreenView`'s setup has the title, subtitle, menu button, recycler, battery, percent and bubbles views. `RecommendAdapter.ChargingHolder` has its three `ChargingView`s. In the tests, `LockScreenAdsTest` and the generic `find` helper in `WeatherScreenTest` are affected. In that helper, `activity.findViewById(id)` can return `T` directly by inference, which removes an unchecked cast rather than just a redundant one.

Since nothing functional changes, no new test is needed. The existing suites act as the check. `WeatherScreenTest` locates views through `find` and `child`, and `LockScreenAdsTest` asserts the ad's class, title and icon resource. Both should still compile and pass, which pins down that every field still binds to the same widget with the same type. I'd also check that the build is free of redundant-cast warnings in these files afterwards.